The patient-selection screen for notices can crash in two places. The first is confirming a selection while the selection holder is unset. The second is opening the group-type choice when the server returns no group types. Both paths should carry on gracefully without a null-pointer crash. In the first case, nothing is posted to the release page and the screen still closes.

The confirm handler calls selectData() and then posts the selectData property to EventBus under "NoticeReleaseActivity.Refresh" before finishing the activity. selectData is probably a nullable field. Posting null is not what the release page expects, and the filling logic inside selectData() assumes the holder exists. I'll guard selectData() with an early return when the holder is null, and post only through a let, so a null holder sends nothing. activity?.finish() still runs either way, so the screen closes as before. I could have initialised the holder eagerly instead, but the current code treats it as nullable, and guarding keeps that contract.

In the group-type success callback, groupTypes!!.isNullOrEmpty() throws on exactly the null case the check is meant to handle. Dropping the !! lets isNullOrEmpty do its job. The workroomTeamInfoSuccess call then gets groupTypes.orEmpty() instead of another !!, because in that branch the list may be null. showGroupTypeSelectionDialog is reached only after that check, so smart casting covers it. A test should cover a null groupTypes response routing to workroomTeamInfoSuccess with an empty list. It should also check that confirming with a null selection finishes the screen without posting.